When the app runs with the "obrino.server" system property pointing at another server, such as a local one, the API requests go there but product images still load from the real shop host. A run against a local or test server therefore still reaches the production host for every picture, and images cannot be served or checked locally. Images should follow the same server override as the API calls, keeping each image URL's path and query, and load unchanged when the property is unset.

Today the application class sets up Universal Image Loader with ImageLoaderConfiguration.createDefault(this), and that uses the stock downloader on whatever URI it is given. RestClient.baseUrl() already knows the override rule. When "obrino.server" is set, it trims trailing slashes from that value and appends the path of Constants.URL_BASE. The rule is locked to that one constant, though, so nothing else can reuse it, and image URLs are never rewritten.

I'll generalise the rule into a public RestClient.toServer(url). It strips the scheme and authority from any URL with a lowercase scheme and puts the server in front, keeping path and query. When the property is empty or unset it returns the URL unchanged, and baseUrl() just calls it with URL_BASE. Rewriting image URLs at each call site would spread the rule across every adapter. Overriding getStreamFromNetwork in a BaseImageDownloader subclass catches every network load in one place instead. The cache key stays the original URI, which is fine. Local schemes like file:// or drawable:// are probably not routed through getStreamFromNetwork, so they should be unaffected, but that needs a look.

There are some edge cases. The regex only matches lowercase schemes, so an uppercase scheme would pass through untouched. A URL with no scheme at all would get the server prefixed directly onto it, and I still need to check whether such image URIs exist. The property is read on every call, so changing it while the app runs takes effect. Tests should pin toServer down: unset and empty both return the input, trailing slashes on the server collapse, path and query survive, and baseUrl() still returns the same value as before.